The paged-list view model has a field called fallbackPageSize, but it actually stores the total number of pages the server reports. Nothing in the name says that, so callers comparing the current page against it look wrong, and a comment has to explain it. Rename it so the field and its accessors say what they really hold.

BaseRefreshViewModel has two ints, pageSize and fallbackPageSize, and the constructor sets both to DEFAULT_DATA_PAGE_SIZE (15). The only writers of fallbackPageSize are BuyRecordViewModel and RechargeViewModel, and they put the response's pages count in it. RechargeViewModel's comment admits that the total page count is kept in fallbackPageSize. Readers such as BaseRefreshActivity.updateRefreshState and the two record fragments use it as an upper bound on page, to decide when there is no more data. So the value is a total page count, and the name suggests a page size. That is the whole problem, and it makes the page >= limit check look like a bug.

I am only renaming: the field becomes totalPages, with getTotalPages and setTotalPages, and the constructor doc and that comment are updated. I am not changing the default or any behaviour. It still starts at 15, which is odd for a page count, but changing it is separate work. Every caller must be updated, including Kotlin property access (fallbackPageSize =). While I am in updateRefreshState I can drop the raw casts, since VM is already bounded. A test should check that after setTotalPages(n), loading page n triggers no-more-data and page n−1 does not, and that a value of 0 turns the check off.